PresenterPagerAdapter keeps its own copy of the per-position state bookkeeping that SectionPagerAdapter already does. It saves a page's state when the page leaves and hands it back when the page returns. Because the two are written separately, they drift apart. For example, SectionPagerAdapter restores state before the page is attached, while the presenter pager attaches first. I want the presenter pager to be one kind of SectionPagerAdapter, whose pages are PagePresenters. Both adapters should then share one save/restore path. Subclasses of the presenter pager must keep seeing what they see today: every page is restored, with or without state, and then bound.

Today PresenterPagerAdapter extends PagerAdapter directly. Its instantiateItem creates the view and a fresh presenter, then attaches the presenter. It reads the position's state from its own SparseArray, calls restorePageState with a hasState flag, calls bindPage, adds the view, and records both view and presenter. Its destroyItem saves state into that same array, detaches, recycles and removes. SectionPagerAdapter does almost the same with its own savedStates array. However, it only calls restorePageState when a state exists and stateRestoreEnabled is true, and it does so before page.attachView.

The presenter subclasses depend on getting a restore call every time, followed by bindPage, so SectionPagerAdapter's guarded call cannot serve them as it is. My plan is to have SectionPagerAdapter always call restorePageState after attachView, passing whatever is stored for the position. That value is null when nothing is stored. Its doc should say so, and also mention the presenter pager. I still need to check how stateRestoreEnabled keeps stored state from coming back now that the guard is gone. I also need to check every existing SectionPagerAdapter subclass, because each one will now get restore calls with null state.

With that in place, PagePresenter implements Page, since it already has attachView and detachView. PresenterPagerAdapter then extends SectionPagerAdapter and only adapts. The base's createPageView(container, position) delegates to the abstract one-argument version and remembers the view for findPageView. getPage creates and caches a presenter on first use. The Page-typed savePageState and restorePageState overrides cast to PagePresenter and forward. The restore path keeps the hasState flag as savedState != null, ignores isAttached, and calls bindPage afterwards. destroyPageView recycles the view. destroyItem calls super and then drops the cached view and presenter, so a returning position gets a new presenter. getPage never returns null, so the empty view is probably never used. createEmptyView can therefore return null and removeEmptyView can do nothing. I prefer this over keeping two adapters in step by hand.

Tests should pin down several behaviours. On the first show, restorePageState runs with hasState false and a null state, followed by bindPage. When a page leaves and comes back, it gets the state it saved and a fresh presenter. The presenter is attached before restore runs. After destroyItem the presenter is detached, the view is recycled, and findPageView returns null. Plain SectionPagerAdapter subclasses still behave correctly when restore is called with null.